When the banner fragment is recreated by the system, for example after a rotation or after the process is restored, its banner is gone. Binding then reads a missing banner, so the product image and title cannot be shown. The recreated fragment should show the same banner it had before.

Right now the banner field is only filled by whoever creates the fragment. It has to be set before the view is first created, because bindBanner reads it without a null check. When Android recreates the fragment from saved state, that setter is never called. onCreateView builds the views and the imageLoader, then calls bindBanner with a null banner. So the view needs to restore the banner itself whenever savedInstanceState is non-null. I also need to reword the class comment so it no longer claims the banner must always be set beforehand.

I'll read the banner back as a JSON string under the key "product" and turn it into a ProductDetailResponse with Gson. I'm not using Parcelable because the model probably doesn't implement it. The matching onSaveInstanceState has to write that same key, and I still need to check that it exists and serializes banner. The restore must happen before bindBanner. A test should recreate the fragment with saved state and check that the title and image are bound from the restored banner.